The index layout requests analysis for the previous hour, but it builds that hour by subtracting one from the current hour number. Shortly after midnight this produces an hour of -1 on today's date, and the request fails or returns nothing. The previous hour should be computed correctly across midnight, including day, month and year rollovers.

The constructor of ViewXkIndexLayout builds bjTime from LocalDate.now() plus a space and currentDateTime.getHour() - 1. The comment says that at 14:30 the hour part is 13. Between 00:00 and 00:59, though, the string becomes today's date followed by -1. That is a value getIndexAnalysis almost certainly cannot handle. The date also stays on today when it should go back to yesterday. The root cause is doing the subtraction on a bare integer rather than on the date-time itself.

The fix is to subtract one hour from LocalDateTime.now() with minusHours(1), then take both the date and the hour from that single shifted value. This way the day, month and year roll back together. The alternative is to special-case hour 0 by hand and decrement the date, but that is error-prone and duplicates what java.time already does. The output format, an unpadded hour after the ISO date, stays exactly as it is now. A test should check that the first minutes after midnight produce the previous day with hour 23, with extra cases for a month boundary and for January 1st. It should also confirm that a mid-day time still gives the current date with the hour one less.